In the SKU selection dialog, the selector list misbehaves once its view holders get recycled and rebound with new items. Each rebind subscribes to quantity updates yet again, so the subscriptions pile up for as long as the fragment's view is alive. Quantity changes then trigger redundant, growing work, and the quantity display of a holder can be driven by stale bindings. The first-dimension value list also keeps showing the options from its first bind instead of the current item's. Each rebind should reflect only the current item, with a single quantity subscription per holder.

When a holder binds a non-null item in SkuSelectorAdapter, it calls skuDialogViewModel.quantityEvent.observe with a fresh lambda tied to fragment.viewLifecycleOwner. Nothing ever removes that lambda. Every rebind of the same holder therefore adds another observer, and all of them stay active until the view lifecycle ends. The code comment even admits this. The observers all call setQuantityText on the same holder.binding, so the visible text probably ends up correct, but the work grows with each rebind. Separately, the first-dimension SkuValueAdapter is built only when skuValueList.adapter is null, and submitList is called only inside that branch. A recycled holder keeps the dimension list from its first item.

For the observers, I want each holder to own exactly one subscription. I'll add a nullable quantityObserver field to SkuSelectorViewHolder. On bind, I remove the old observer from quantityEvent if there is one, create a new Observer<Int>, store it on the holder, and observe with it. I could instead use observeForever with manual teardown in onViewRecycled. That moves lifecycle handling into the adapter and risks leaks if the teardown is missed, so keeping the viewLifecycleOwner and just swapping the observer is simpler. One edge case is that skuDialogViewModel is nullable. If it is null, the old observer isn't removed, but nothing new is registered either. The holder then holds an observer that was never registered, which does no harm. Another edge case is that LiveData redelivers its current value when a new observer is registered, so the fresh observer sets the text at once. That is what we want.

For the dimension list, I'll keep creating the adapter and its click listener once per holder, so the listener isn't rebuilt. I'll move submitList outside the null check and call it through a safe cast to SkuValueAdapter, so every bind submits the list from the first sku_attrs entry whose type is not -999. The comments need to be updated to match this behaviour. The click listener is built once, so it probably captures values from its first bind. It still needs a look to check whether it reads current state or captured state.

A test should rebind one holder several times and check that quantityEvent has exactly one observer from it. It should also check that one quantity change calls setQuantityText once. Finally, it should rebind with an item that has different first-dimension values and check that skuValueList shows the new list.